The door lock test currently opens the smart door lock manager page and goes straight to the operate-door button. It never checks the title bar or the battery display. The page's settings control should show its localized word ("setting"), and tapping it should open the lock's detail page. The battery indicator should sit beside the "Power" label. These are visible parts of the page, and the test should guard them so they cannot break without anyone noticing.

Today the test seeds an app password and opens DoorLockManagerAty. After that it only clicks btn_operate_door and expects OpenDoorDialogAty to be started next. Nothing asserts what the title bar offers or where the battery reading appears. A regression such as an icon-only settings control with no text, a settings tap that goes nowhere, or a battery bar separated from its label would pass unnoticed.

I want to find the settings control by its visible text instead of by a view id. I call findViewsWithText with text_setting on the R.id.title container. That pins down what the user actually sees, and it keeps working if the control's id or type changes. I check that the resulting list is non-empty and that the first match is shown, so a hidden view carrying the word doesn't count. Clicking it should produce GLSlaveDetail as the next started activity. Because getNextStartedActivity consumes that intent, the later check for OpenDoorDialogAty still reads the operate-door intent rather than the settings one.

For the battery, HomeScreensTestBase already has an assertBeside helper. I'll reuse it with R.id.horizontalBattery and label_power instead of writing my own layout comparison here. This needs imports for HomeScreensTestBase, GLSlaveDetail and ArrayList. I still need to confirm that assertBeside is static and accessible from this package, and that the page really renders text_setting somewhere in R.id.title.